A notification that does not ask for an answer is never reported as finalized once its user has read it. The user went from ENVIADA to LEIDA, yet the old ENVIADA entry still counts. Finalization should reflect only each user's current state, so finished notifications stop looking pending.

Each user's state changes are kept as history rows in TABLA_CAMBIO_ESTADO_NOTIF_USU. The finalization query joins those rows E with the notification N and filters on CAMPO_TIPO_RESPUESTA_USU. It does not pick out the newest row per user, so the earlier ENVIADA row still matches after LEIDA has been written. That probably keeps isNotificacionFinalizada returning false. I want to keep the history rather than delete or overwrite old rows. So I restrict E to the row whose CAMPO_FECHA_CAMBIO_ESTADO equals the MAX for the same notification and user, using a correlated subquery. One edge case remains: two changes in the same second tie on the SYSDATE stamp, and then both rows match.

The test should associate user 11, set ENVIADA and assert the notification is not finalized. It then waits just over a second so the stamps differ, sets LEIDA, and asserts it is finalized. While I'm in this DAO, I'm also fixing connection leaks. The connection taken before insertarNotificacion is released in a finally block, and borrarDatosNotificacionDiferida now releases its connection in a finally block as well.